On the transport fee confirm page, if the server's reply is missing a field the page needs, such as a month in the payment list that has no amount, the page never recovers. The loading spinner keeps turning and the parent gets no message. The page should stop waiting, hide the spinner and show the usual "Something Went Wrong!!!" notice, so the parent knows the confirmation failed and can try again.

The confirm presenter parses the reply inside a try block. A missing key makes the JSON getter throw, and the catch block is empty. So the hideProgress call at the end of the try block is never reached, and the fragment sits with its progress bar showing forever. The fix belongs in that catch: call view.hideProgress() and then view.showServerErrorResponse("Something Went Wrong!!!"). That reuses the fragment's existing error path rather than adding a new one. I could validate each field before parsing, but the catch already exists to handle malformed replies, so making it actually report the error covers every missing or mistyped field at once.

Because the error now shows from a network callback, the fragment may already be detached when it runs. showServerErrorResponse currently calls requireView(), which would throw in that case. I'll switch it to a null-safe lookup on this.view so a late reply just does nothing.

For the test I need a server that returns a crafted body. The answeringHost helper starts a loopback HttpServer, points the stored base_url at it, and restores the old value afterwards. Inside it, I'll select term 1, tap confirm, and answer with a payment entry that has only "month", set to "September". The test waits for the confirm fragment's progress_bar to become GONE, then asserts the latest toast reads "Something Went Wrong!!!". That pins down both parts: the wait ends, and the message reaches the parent.